Tests that run one after another in the same JVM leak the app lock's state between them. AppLockUtil keeps its last PIN, fingerprint and NFC check times, its observer and its PIN prompt in static fields. So a test that starts after another has already passed a lock check is not asked for the PIN at all. Each test should see the app lock as a fresh process would. A PIN-policy approval test then really exercises the prompt and only accepts the right PIN.

SystemPlugin resets a table of static singleton fields between tests, so each test runs as if in a new process. For each field, a Map or Collection value is cleared and anything else is set to null, so the next getInstance() rebuilds it for this test's app. AppLockUtil is not in that table. Its mLastPinValidation, mLastFPValidation and mLastNfcValidation fields survive from one test to the next, and so do mObserver and mPINPrompt. A lock check that passed earlier suppresses the prompt later. The observer and prompt also still point at a previous test's app and activities.

The three validation fields are probably primitive longs holding timestamps. Setting a primitive field to null through reflection fails. Boxing or special-casing those three names would be clumsy, so the reset loop gets a general rule: a field whose type is long.class is set to 0L, what a new process starts with. I check the field type rather than the value, because the value of a primitive long comes back boxed. I put this branch after the Map and Collection checks. It only catches primitive long fields, so the other kinds of field keep being handled as they are now. The comment above the table also needs to mention the long case. mObserver and mPINPrompt are references and simply go to null.

The new FCM test is where this gets pinned down. It sets the client fingerprint policy with app-PIN fallback, sets the app PIN, and then approves an MFA request. It should see the PIN prompt and get an answer from the server only after the right PIN is entered. That prompt probably depends on window focus, which StandInDevice now simulates separately.